The splash ad callbacks are wired to the wrong listener methods. A click arrives as "skipped", a skip as "presented", and countdown end as "clicked". Each SDK event should reach the listener method of the same name, so integrators and click tracking can trust them.

Right now CSJAdImpl's onAdClicked calls listener.onAdSkipped. onAdSkip calls onAdPresented and then onAdDismissed. onAdTimeOver calls onAdClicked and then onAdDismissed. Downstream, DelegatingAdListener and SplashAdListener carry the same rotation. DelegatingAdListener's onAdSkipped is the method that calls recordClick, and SplashAdListener's method bodies sit under the shifted names. So a click probably ends up in the right place end to end, but only by accident. Anyone who implements the interface going by its names gets the wrong behaviour.

Remapping only in CSJAdImpl would keep the shuffled names alive. So I fix it at every layer. CSJAdImpl calls the matching method, and the listener classes move each body under its correct name. recordClick then runs in onAdClicked, still before forwarding and still without a delegate. The dismissed call after skip and after time-over keeps its order. Other provider implementations probably depend on the old mapping and need a look too. A test should check that each SDK event triggers the same-named callback in the stated order, and that a click records even with no delegate.